The online effect adapters still cast every findViewById result by hand: ImageView, FrameLayout, RotateLoading, TextView, CoolMarqueeTextView and NumberProgressBar. That applies in the scenes adapter's view holder creation and in its download dialog. Since findViewById became generic, these casts add nothing. They clutter the code and draw lint warnings. I want them gone here and in the sibling adapters, so the view lookups read cleanly and match each other. Behaviour must not change: every holder field and dialog view has to resolve to the same view it resolves to today.

In CoolOnlineScenesEffectAdapter, onCreateViewHolder inflates online_effect_item_layout and fills a SceneViewHolder. It casts each findViewById result to the field's type: thumbImage and primeVideo to ImageView, root and imagePanel to FrameLayout, progressBar to RotateLoading, downloadProgress to TextView. Only redPoint is assigned without a cast. The click path that opens the download dialog inflates dialog_download and does the same thing for logo, close, content and bar. Those lookups are cast to ImageView, CoolMarqueeTextView and NumberProgressBar.

The casts are redundant because findViewById is declared as a generic method. Its return type is inferred from the assignment target, so the compiler already checks against the field or local type. I simply drop the casts and keep the targets as they are. I don't touch the declared field types or switch to view binding. That would be a bigger change to the holder classes and layouts than this cleanup calls for. The cost is that a mismatched layout type now fails on assignment through the inferred cast rather than at an explicit one. Either way it is a ClassCastException at runtime, so nothing is lost. The final locals content and bar keep their declared types, so later uses of them still compile.

The same edit goes into CoolOnlineFrameEffectAdapter, CoolOnlineNewEffectAdapter and CoolOnlineEffectAdapter, where the item and dialog lookups have the same shape. Some of those files pick up other small tidy-ups at the same time. I should probably check that this is built against a compile SDK new enough that findViewById is generic. There is no logic change, so a compile plus a quick check is enough. The check: open the scenes list, confirm the thumbnails and download indicators bind, and confirm the download dialog still shows its logo, text and progress bar.